The ad SDK initializer still calls an old status-bar/channel helper and pulls its resources from a third-party library's R class. Meanwhile the rest of the app has standardized on one shared utility. Point it at the shared utility and the app's own resources so the code is consistent and builds cleanly.

Today AdSdkInitializer imports StatusBarHelper from app.util and uses it only for getChannel(context), which decides whether the samsung-channel custom controller is applied. The other classes I'm touching all move from their scattered StatusBarHelper variants to app.common.StatusBarUtils, which will also serve getChannel in the splash screen. Keeping a separate helper here risks channel detection drifting between screens. It also leaves a dependency that may be going away. The R import is wrong as well: it points at com.wang.avi.R, the loading-indicator library, rather than com.teltenex.calculator.R. Any app resource referenced here would resolve against the wrong class.

So I swap the import and the single call site to StatusBarUtils.getChannel, and import the app's own R. The visitor-mode logic and the "samsung" string comparison stay unchanged. Because getChannel's result is dereferenced directly with equals, I should confirm StatusBarUtils.getChannel never returns null, and that resource names used in this file exist in the app's R. A test should check that the samsung channel with visitor mode on still produces the restricted controller, and that other channels get none.